HeightWrappingViewPager calls ViewPager and Fragment through short, unclear method names (`a(...)` and `item.K()`) instead of the public support-library API. Code like this is hard to read and breaks against a normal library build. It should use the documented methods and keep the same behaviour.

Right now initListener registers its SimpleOnPageChangeListener through a method just called `a`, and onMeasure gets the current fragment's view through `item.K()`. From context, `a` on a ViewPager that takes a page-change listener is probably addOnPageChangeListener. `K()` on a Fragment, whose result goes into measureViewHeight, is probably getView. These names mean nothing to a reader. They also only link against one particular library build, so compiling against the standard support or AndroidX ViewPager and Fragment probably fails. The fix is to call the public names directly. A reflection or wrapper layer would only hide the same problem.

Measurement stays the same. The first child's measured height plus the current page's view height plus the 50dp offset is still passed as AT_MOST, as the comment says. One edge case: getView can return null before the fragment's view exists. measureViewHeight should probably tolerate that, and I still need to check it. Other files may use the same short names and need the same treatment. A test should check that selecting a page triggers requestLayout, and that the measured height follows the current page's view.